In the transport screen, tapping an item whose social category response points to a screen ID that the current operator does not have causes nothing useful to happen. The user gets no explanation. When the response carries an error message, the alert appears but the progress indicator stays up. Opening an external app can also build a bad store link when there is no package name. Users should see a clear message, the spinner should always close, and links should open correctly.

In both social category handlers, the code checks the response in branches. In the first handler, when getScreenId() is positive, it loops over operator.getScreen() and sets newItem2's action from the matching TransportScreen. If there is no match, or if operator or its screen list is null, the code simply goes on with no action set, and the user gets no feedback. The error-message branch calls showAlertDialog and returns, but it never calls hideProgress(), so the spinner probably keeps running behind the dialog.

I'll track whether the loop found a match. If it didn't, I'll hide progress, show the existing R.string.no_more_screens message, and return. That puts the null operator case and the unmatched ID case on one path, so I don't need a separate check for each. I'll also add hideProgress() before the error dialog in both handlers, since they share the same pattern. I still need to check whether anything after these branches expects progress to be cleared a different way.

In the external-app path, the market intent is built from "market://details?id=" + scheme. When scheme is null, that gives a useless "id=null" link, and since the store may well resolve it, the ActivityNotFoundException fallback won't catch it. I'll pass the raw uri when scheme is null. A test should cover three things: a screen ID that is missing from the operator list shows the alert and hides progress, a null operator behaves the same way, and a null scheme opens the plain uri.